The TV details view model no longer builds against the shared helpers and UI models it depends on. Those have been reorganised: new package locations, a second type argument on the comparison state, different launcher parameter names, renamed card fields, and a different way to fetch the all-in-one deeplink. Its state holder also wrongly reaches into an unrelated IBAN screen class. On top of that, the TV details screen and its activity have no proper entry points for loading, retrying, toggling receivers and recording, opening packages or support, or confirming changes. The view model should compile again and expose what the screen needs.

Today the view model holds its details in a MutableStateFlow of ComparisonState that starts as Failure. It fires fetches and receiver confirmations through a serial launcher that cancels the previous job, and it runs the change-pin deeplink and recording updates through launchCatching. The exposed state comes from an ActionDispatcher imported from the more/iban package, which has no business in a TV screen. Many of its other dependencies have moved or been renamed. The launcher is now launchSerial and takes onError and block instead of block and action. ComparisonState takes a second type argument, and the sibling view models use Unit for it. The loading and success helpers live in uistate. TvDetailsUIModel sits in tvdetails and uses new field names: subscriptionNumber, pin, packages, enabled, loading, isPendingRemoval, min, max, appendLoading and removeLoading. The deeplink now comes from allInOneRepository.source.fetchAllInOneDeeplink(). The sibling view models for VoIP and TV packages are being moved onto the same APIs, so I follow their pattern.

For the imports I use aliases such as launchSerial as fireAndCancelPrevious and TvDetailsUIModel as TvDetailsUiModel. That keeps the call sites and comments readable without renaming every local use. The receiver and recording card copies are the exception. Named arguments must match the new field names, so I rename them one for one. isAppendEnabled becomes appendLoading and isChangesPending becomes isPendingRemoval. The values stay the same: the flags are set from uiModel.isAppend while the call runs and reset to false on both success and failure. comparisonState.value.data() also becomes a property read, data.

For the exposed state I drop the IBAN ActionDispatcher. I replace it with a lazy block that starts fetchDetails(silent = false) and hands out a read-only view of comparisonState through r1_2.c. So the first read of the state both starts the load and returns the flow, the same "load on first access" idea the packages and VoIP view models use. I'd rather not copy a dispatcher class across features just to get that behaviour.

The screen then needs named members. state, openUrlState, events and actions wrap the existing flows. skipNextReload lets the activity skip a reload on resume after opening support. loadDetails, onClickRetry, the receiver append and remove handlers, onClickRecordingToggle, onClickTvPackages, onClickSupport, and changeReceiver and changeRecording delegate to the existing private logic.

The tricky case is loadDetails. The first time it should only touch the lazy property, so if a collector has already read state, no second fetch starts. After that it calls fetchDetails with the given silent flag. This depends on an initialLoad flag that starts true, and I need to make sure it is declared. onClickRecordingToggle returns quietly when there are no loaded details or no base package. Without a base package the recording card is null anyway. onClickSupport sets skipNextReload before posting OpenChatBot. onReceiverButtonClick still sends its analytics event before the early return, and I keep that ordering.

Tests should pin down a few things. The first read of state triggers exactly one loading fetch, even when loadDetails(true) follows. Later loadDetails calls respect silent. A ScheduledToStop base package maps to isPendingRemoval. A failed receiver update leaves the amount as it was, resets appendLoading and removeLoading, and posts ShowError. The recording toggle posts nothing without a base package. onClickSupport sets the skip flag and navigates.